The JdbcKurslisteService class has several small methods that are more roundabout than they need to be. They store values in temporary variables just to return them. Reading a date column also converts it through java.util.Date and the system time zone. I'd like these methods simplified so the class is easier to read and the date handling is direct. Behaviour must not change.

Right now getCount assigns the queried year to a local Integer and then returns it. getLastUpdated does the same with a LocalDateTime from namedJdbcTemplate. Those locals add nothing, so I'll return the query results directly. Returning an Integer from a method declared int still auto-unboxes. If the settings table yields a null year, it fails the same way it does now. readLocalDate is the more meaningful one. It reads a java.sql.Date, copies it into a java.util.Date, and goes through toInstant and ZoneId.systemDefault() to get a LocalDate. java.sql.Date already has toLocalDate(), which interprets the value in the default zone. It also avoids calling toInstant, which java.sql.Date itself throws on. The result should be equivalent, and null stays null.

With that, the ZoneId import is no longer needed and goes away. I won't touch callers, because the signatures stay the same. A test should pin down that readLocalDate returns null for a null column and the correct calendar day for a known date. It should also check that getCount and getLastUpdated still return the stored settings values.